Password-reset results only reach callers that happen to be of one oddly named external class, because delivery casts the callback to androidx.car.app.d_2 and calls its j method. Any other RetrievePasswordCallback fails with a ClassCastException. Any implementation of the callback interface should receive the result, so the flow is usable and typed.

Right now RetrievePasswordWebServiceCallback.onResult maps the WSError into a RetrievePasswordResult, with unmatched codes falling to ERROR. Then it casts the stored callback to androidx.car.app.d_2 and calls j(result2, loginResponse). The comment even admits the callback must be of that type. RetrievePasswordCallback declares no methods, so the cast is the only way to deliver anything. The fix is to give the interface a real method taking the result and a CodeResolver, and call it directly. I'd rather not keep the cast, or add an instanceof guard, because either way the contract stays implicit and breakable. The same pattern exists in AccountCreationWebServiceCallback with ActionCallback, so I'll clean that up alongside.

The class also moves from WebServiceTask.ResultListener to ResultListener2, like the login and account-creation bridges. I need to confirm the onResult(WSError, Bundle) signature still matches. RetrievePasswordRequest also gains a retrievePassword(callback) method, so WebServiceRetrievePasswordRequest and every existing callback implementor probably need updating. A test should pass a plain RetrievePasswordCallback and assert it gets the mapped result, including ERROR for an unknown code, without throwing.